Calling show on the bottom popup while it is already up, or showing it again before it has closed, can leave an older popup window on screen or leaked behind the new one. Each show should display exactly one popup, replacing any previous instance cleanly.

Today the show path has two branches. If the anchor view already has a window token, it calls popupCreate and then showAtLocation at the bottom when window is non-null and not showing. Otherwise it waits in onViewAttachedToWindow and does the same once a token exists. popupCreate probably builds a fresh PopupWindow and assigns it to window, so any instance that is still showing loses its reference and cannot be closed through this class. The isShowing check then only looks at the new, unshown window.

I will call dismissPopup right before popupCreate in both branches, so any current popup is closed before a new one is built. That is simpler than reusing the existing window, which would skip popupCreate's refresh of the content. I still need to confirm that dismissPopup does nothing harmful when window is null or already dismissed, and that it does not fire a dismiss callback callers would not expect. A test should call show twice and assert that only one popup is showing, in both the attached and the not-yet-attached cases.